Several list-building loops in the doubt subject selection screen, and in similar screens elsewhere, cast each element returned by getSubjects() and getSubSubjects() to the type it already has. These redundant casts clutter the code and draw IDE warnings. Remove them with no change in behaviour.

In DoubtSelectSubjectActivity, the loops that copy mainModel.getSubjects() and mainModel.getSubSubjects() into the subjects and subSubjects ArrayLists cast each element. The casts are to SubjectMainModel.SubjResponseModel and SubSubjectMainModel.SubSubjectResponseModel. The getters probably already return lists typed with those same element types, so the casts do nothing at runtime and only add noise and warnings. Dropping them leaves the assigned variable types and the add calls unchanged, and the null checks and loop bounds stay as they are. I need to confirm that the getters really return generic, typed lists. If either returns a raw List, the code won't compile without the cast.

The same pattern appears in BuyChapterActivity, DoubtSelectChapterActivity and PurchaseSubjectFragment, for classes, subjects, sub-subjects and chapters. Cleaning those up in the same change keeps the code consistent. I could replace each loop with new ArrayList<>(list) or addAll, but I'm keeping the change to cast removal only so behaviour obviously stays the same. No new test is needed beyond a clean compile and a check that the subject lists still populate.